When math is toggled on or off in the math dialog, the scope screen does not update: the math trace and its marker stay as they were until something else triggers a redraw. Toggling math should show or hide the trace and marker right away.

The enable handler in MathDialog checks whether model.getMathChannel().enabled differs from the new value. If it does, it calls setEnabled on every channel in model.mathChannels and then calls presenter.refreshControls(). That refreshes the dialog's controls only. Nothing tells the scope view, so the trace and its marker keep their old state.

The model already keeps a list of UsbCallbacks.UsbStateListener objects, and the scope screen probably listens through it. I'll loop over model.listeners and call onRunChanged(value) once the channels are updated, so listeners see the new state. Reusing onRunChanged means I don't add a new callback method to the interface and every implementor. The risk is that some listener treats it as a real run/stop change, so I still need to check each implementation. A test should toggle math both ways and check that listeners are notified once, and that nothing is sent when the value doesn't change.